The tabs row layout is still written against the project's own layout types, namely its size-constraints and placeable-item classes, and not against the standard Compose UI ones. Other parts of the app are moving to androidx.compose.ui.layout and androidx.compose.ui.unit, so this measure policy needs to accept standard Compose constraints and produce standard Compose placeables. Otherwise the two layers cannot be mixed. The behaviour must not change: tabs split the row width equally, and the tallest tab still drives the row height.

Case 0 of TabsLayoutLambda is the measure policy. It casts p2 to the in-house SizeConstraints type and reads maxWidth. It subcomposes the tab slot and gives each tab totalWidth / tabCount, or 0 when there are no tabs. Each tab is measured into an ArrayList of PlaceableItem. Then it scans for the tallest entry, keeping the first one when heights are equal. The variable holding it is oddly called maxWidth, but it actually holds the tallest placeable. The issue is only the types: the caller will now pass androidx.compose.ui.unit.Constraints, and the cast to SizeConstraints would fail at runtime.

I'm swapping the imports to Placeable and Constraints and retyping the cast, the list and the max-height variables. I'm also updating the class KDoc, which names the constraints type. Placeable exposes height and, probably, width the same way, so the arithmetic and the comparison logic stay untouched. I'm not renaming maxWidth or restructuring anything, to keep the change minimal. The copy of constraints used per tab still needs a look, since Constraints.copy takes named min/max width and height arguments. The SubcomposeScope's subcompose and measure calls also need to return Compose Measurable/Placeable. Those live in other files changing alongside this one.

A test should pin down the behaviour. With a given maxWidth and N tabs, each tab must be measured at exactly maxWidth / N. Zero tabs must give width 0 and a null tallest placeable. When heights tie, the first placeable must win. The Constraints passed in must be accepted without a ClassCastException.